PositionLookupUseCase and many other use cases and view models are plain classes that the dependency-injection framework cannot build by itself. Each one has to be wired up by hand. They should be constructor-injectable so the graph can provide them, along with their repository and dispatcher dependencies, without extra glue code.

PositionLookupUseCase takes a RouteRepository and a CoroutineDispatcher through an ordinary primary constructor. Nothing marks that constructor as injectable, so the DI graph can't build the class unless some module has a provider method for it. The same holds for a large set of use cases and view models across the project: zone drawing, markers, pricing, the MitID helpers, and the language and onboarding view models. The fix is to put @Inject on the primary constructor of each one, using javax.inject.Inject. Parameterless classes get an explicit empty injectable constructor. I prefer this to writing more provider functions because it keeps construction next to the class and cuts down on module boilerplate.

Injecting a bare CoroutineDispatcher is a risk. The graph needs exactly one binding for that type. If several dispatchers are bound, a qualifier will be needed, so I still have to check the modules. Any existing hand-written providers for these classes should probably be removed so the bindings don't clash. The view models probably also need whatever annotation the framework expects for view-model injection. A test should confirm that the graph compiles and resolves PositionLookupUseCase with its dependencies.